The export dialogs still wire their positive and negative buttons to button handlers in the old `modules.planner.app.ui.callbacks` package. That package is moving out, so ExportTasksDialog has to take its button callback from the export actions package. The dialog's behaviour must stay exactly the same.

Right now ExportTasksDialog sets `viewBuilder.callback` to a new `ExportTasksListener(this)`, which is imported from `modules.planner.app.ui.callbacks`. The export button handlers are being regrouped under `app.export.action`, with the notes and acts dialogs taking `ExportNotesAction` and `ExportActsAction`. I switch this dialog to `ExportTasksAction` from that package so all three stay consistent. Nothing else in the dialog changes: the icon, the negative text, the order of building and the precedence of the saved checked index all stay as they are. The new class is built with `this` in the same way, so it probably needs the same constructor and the same `AppDialog.ButtonCallback` contract as the old listener.

I still need to check that nothing else imports `ExportTasksListener` before the old class goes away. A test should confirm that pressing positive in the tasks export dialog still starts the export using the checked index, including after the dialog is recreated from a saved state.